The functions that list images, videos and audio from MediaStore leave their query cursor open in several cases. The cursor is closed only after at least one row has been read successfully. A query that matches nothing, or a row that throws while being read, leaves the cursor open. Paging re-runs these queries often, so the leaked cursors build up and the system warns about unclosed resources. Every cursor these three functions obtain should be closed whether the query returns rows, returns none, or fails partway through. The results they return must not change.

Today getImages, getVideos and getAudios each run a query and check that the cursor is non-null with a count above zero. If moveToFirst succeeds, they read every row in a do/while loop and call cursor.close() right after it. That call is the only close in each function, and it sits inside the moveToFirst branch. Several paths therefore skip it. A non-null cursor with count zero is never closed, and neither is one whose moveToFirst returns false. Any exception thrown while building a row also skips it. That exception could come from a getter, from ContentUris.withAppendedId, or from the LocalDateTime conversion.

The empty case is the ordinary one. A paging source that asks for an offset past the last row gets exactly such a cursor. The leak is not rare: it probably happens at the end of every list the user scrolls through.

I want the close to happen exactly once, on every path, after the cursor is obtained. The natural shape is a try with a finally that calls cursor?.close(). I also take out the close inside the loop branch so the cursor is not closed twice. Kotlin's use extension would do the same job, and cursor?.use { } copes with the nullable cursor. Wrapping each body in a lambda, though, would change the structure more than try/finally does. The existing null-and-count check and the moveToFirst branch can stay as they are inside the try, only re-indented. The empty-cursor log stays just before the try, so its message is unchanged. The safe-call close covers a null cursor, so there is no separate branch for it. I give getImages a short comment saying the cursor is closed whatever happens below. The other two follow the identical pattern.

Behaviour otherwise stays the same. The rows read, the content URIs built from EXTERNAL_CONTENT_URI plus the id, the album and name fallbacks, the duration, and the dates from date_added in the system zone are all untouched. An exception during row reading still propagates to the caller as before. The difference is that the cursor is now closed before it does. The unused id and albums values stay. Cleaning them up is not part of this fix.

Other files are changing alongside this. The instrumentation test's fake MediaStore provider now records every cursor its query returns in a cursors list. That is probably there so a test can check that the cursors were closed. The test also imports the four paging sources, including the APK one. I still need to look at how the APK listing handles its own cursor, since it is not one of the three functions I am touching here.

A test should pin down that every recorded cursor is closed after loading. It should cover a page with rows and a page past the end that yields an empty cursor. Ideally it covers images, videos and audio separately, since each function has its own try/finally. It should also confirm that the returned lists still match the expected names and URIs. That shows the restructuring has not dropped or duplicated rows. A row that throws is harder to stage through SQLite, so I would not insist on that case unless the fake provider can produce it.